The match fragments (basketball DXF, RFSF, SF, DG, football BF and others) handle footer, selection-item, view-all panel and network callbacks by comparing against bare integers: 0 and 1 for the footer buttons, 1001 for a selection change, 0 for a successful response. Nothing at the call sites says what these numbers mean, and the doc comments repeat them as raw values. This makes the handlers hard to read and easy to break when a code changes in one place. The wanted outcome is that each fragment compares against named codes, with comments using the same names, and behaviour stays exactly the same.

In FragmentBasketballDXF, onAction checks owner == mFooter and then action 0 to clear mRecorder and the selection, and action 1 to build the data and selection lists and call BasketballSelectionEditDXFActivity.action_main. For any other owner it treats action 1001 as a SelectionItem count change and keeps mRecorder in sync. complete() treats success == 0 as a good response. The Javadoc above onAction and the comment by item.switchSelection both spell out these raw numbers. The fault is readability: the meaning lives in whatever classes emit the codes, and each fragment copies the literals.

I want the names to belong to the classes that define them. The footer codes become MatchFooterView.ACTION_CLEAR and ACTION_SURE, and the view-all panels get their own ACTION_DONE, such as ViewAllBF.ACTION_DONE. ACTION_SELECTION and NET_SUCCESS are used unqualified, so they probably live on BaseMatchFragment or an interface it implements, which I still need to confirm. I prefer this to private constants in each fragment because those would be one more copy to keep in step with the sender. The constants must hold the same values the old literals had (0, 1, 1001 and 0), or the checks stop matching. That includes ACTION_DONE being 1, and any SelectionItem or panel that still emits a literal should use the name too. A missed value would fail silently, with no branch taken. While sweeping FragmentFootballBF I also replace childPos == -1 with AbsListView.INVALID_POSITION. I have to check that this constant is −1 and is the right value to compare against that packed-position child result.

Every fragment with the same pattern (RFSF, SF, DG, BF and the ones not yet touched) gets the same rename, and the comments change to match. A test should press clear and sure on the footer, toggle a selection item, and send both a successful and a failing network response. It should check that mRecorder, the footer count and the edit-screen launch behave as before.